The image loader has three related display bugs. After an image is downscaled, the original bitmap gets recycled even though a view may still be drawing it, which can crash or show broken images. The fade-in transition starts from a wrong, non-transparent color. The recycled-bitmap check for view groups only looks at the first child. All three should behave correctly.

There are three problems. In the resize path, once ImageResizer.createBitmap produces the scaled copy, the code calls bitmap.recycle() on the source. That source may already be attached to an ImageView or held by a cache, so drawing it later would fail. The fix is simply to stop recycling it and pass only the new bitmap on. Recycling it only when no view holds it would need ownership tracking the loader probably lacks, so I let the GC reclaim it. In the fade-in, new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, so the start layer is an arbitrary color that is not fully transparent. Color.TRANSPARENT is the intended value, and that means importing android.graphics.Color.

The third problem is in hasRecycledImageViewChilds. It walks the group's children but returns whatever the first non-null child reports, so a recycled bitmap in any later child is never found. It should return true as soon as a child reports one and otherwise keep scanning. The fall-through after the loop stays as it is. Tests should cover three things: a group whose recycled ImageView is not the first child is detected, the resized source bitmap is not recycled, and the transition's first layer is fully transparent.